Folders are modelled twice: Folder2 holds all the members, and Folder is only a thin subclass kept for the folder tab. The list screen, the presenter, the menu actions and the view holders take Folder2. I want a single Folder type used everywhere so the duplicate naming stops confusing readers.

Right now Folder extends Folder2, forwards its constructors to it and declares its own CREATOR. Every consumer refers to Folder2: ListMusicActivity checks `instanceof Folder2`, casts to it for the toolbar title, and passes it to `ListPresenter.loadFolder`. The menu actions, GenreView, GenreArt and the popup test do the same. Two names for one concept means readers can't tell which one matters.

I'll move the fields, accessors, path-based equals/hashCode and the Parcelable code into Folder itself and drop the inheritance. Then I'll switch every reference over, including this activity's import, its instanceof check and its casts. Keeping Folder2 as the real type wouldn't work, because the folder tab already uses the name Folder. Some intents probably put a Folder2 into the listData extra. Those call sites still need checking, or the folder branch will silently stop matching. Whether Folder2 can be deleted also needs a look across the rest of the code. The test should confirm that opening a Folder still sets the toolbar title, loads that folder's songs, and opens the folder popup menu.